Several screens crash with a NullPointerException when a permission result or an activity result arrives before any permission check has run on that screen. The permissions helper field is still unset at that point. These callbacks should simply do nothing until a permission request has actually been made.

In EditGroupProductActivity, onRequestPermissionsResult passes grantResults straight to mPermissionsHelper. The case 1000 branch of onActivityResult calls mPermissionsHelper.activityResult the same way. Neither call checks the field. Comments in sibling screens note that the helper is assigned only in checkPermission. So when code 1000 or a stray permissions callback reaches the screen before a check has run, for example after the process is recreated, the call dereferences null and crashes. The same pattern appears in the login, mine-center, order-detail, inquiry, product-info, enterprise-info and outbound-edit screens, and probably others.

The simplest fix is a null check around each forwarding call, applied the same way everywhere. I could build the helper eagerly instead, but it depends on the permissions being requested and on the callback set in checkPermission, so an early instance has no meaning. When the helper is null, the callbacks should do nothing. Where comments claim these callbacks assume a prior request, I'll update them. A test should deliver request code 1000, and a permissions result, before any check has run, and assert there is no crash and no side effect.